The about screen checks the upgrade service against a hardcoded build number, 349, to decide whether the app is already current. That is the running build, matching the "3.4.9" label. When the app's version code changes, the check goes stale. The upgrade tip icon then appears even when the service reports the installed build. The "already latest version" toast is also skipped, and a manual upgrade check starts instead. The comparison should always follow the build that is actually installed, with no one having to remember to edit it each release.

In AboutActivity, both initView and loadUpgradeInfo read Beta.getUpgradeInfo(). A null result counts as "no upgrade known." A versionCode of exactly 349 counts as "this is the running build." In initView, those two cases hide ivTips. In loadUpgradeInfo, they show the "您已经是最新版本了" toast, and any other code calls Beta.checkUpgrade(true, false). The literal 349 is the running build's version code copied by hand. Nothing ties it to the build, so once the version code is bumped, an upgrade record for the current build looks like a different version.

The build system already exposes the running version code as BuildConfig.VERSION_CODE. I'll import BuildConfig and compare against it in both places. This keeps the two checks in step and needs no per-release edit. I'm keeping the equality comparison rather than switching to "greater than," because the intent is only to stop hardcoding the number, not to change when the tip shows. I'm also leaving the null branch alone. The class comment and the method comments mention 349, so they need rewording to refer to the build's own version code. The comment in initView also mentions the "3.4.9" label. That label still appears to be fixed text, so it can still drift from the version code, and it probably deserves its own look.

A test should cover three cases. With upgrade info equal to BuildConfig.VERSION_CODE, the tip is hidden and the toast appears without an upgrade check. With a different code, the tip shows and a manual check starts. With null, both behave as "already latest."